When a data ASM over flexible (concurrent) state calls an operation of one of its submachines, the generated dynamic logic obligations leave that call in the static program. Here the called procedure would still change the flexible state, so the obligation does not reflect what the call actually does. The obvious case fails: an initialization that sets its own state and then calls a submachine's initialization to establish that submachine's invariant should yield a provable Init-inv obligation. Such calls should be handled correctly and these obligations should be provable.

Today dlProg in DeclarationPOs returns callOf(cd) when no state is flexible. Otherwise it takes cd.prog as it is, and its own comment says calls in the body are left alone. It copies any value parameters that the body assigns into a Let, and staticSeq then makes the body static over the flexible state. A call such as Cell_Init#(; ) inside the body still stands for a procedure that changes the flexible state. So the invariant set up by the submachine's initialization cannot be seen, and Init-inv fails.

I plan to run the body through the existing kiv.dataasm.reductions.Inlining first, passing the operation's own declaration and the procedure declarations of rawdecllist plus those of every submachine's decllist. The body that comes back after inlining then replaces cd.prog in both places: when finding which value parameters are assigned, and when substituting them by copies. That matters because an inlined callee may introduce assignments or variables that were not there before. For the same reason the fresh copy names must also avoid body.allvars, not only cd.decl.allvars and varlist. Recursive operations are inlined only once, which is why I use the existing inliner and not a hand-written substitution. I pass threadid.orNull because the inliner needs some value there but does not use the thread id in this path. The non-flexible branch stays as it is. The doc comment needs updating to describe the inlining.

For the test, install needs to be able to create an extra data asm unit "cell" that uses nat, install it, and make "machine" use both nat and cell. The new test builds a Cell machine with invariant cellinv on X and a main machine whose Init sets Y := zero and then calls Cell_Init. It asserts that Init-inv is proved. The existing negative test, where an atomic Inc must not prove Inc-inv, should keep failing as before.